In NativeAdLoader, the private method that actually requests native ads is named loadNativeAd2. The trailing "2" suggests a second or alternate path where none exists, which misleads anyone reading the loading flow. It should carry a plain name that says what it does, with loading behaviour unchanged.

Right now onLoadComplete hands a method reference to runWhenSdkReady, and that reference points at loadNativeAd2. That private method calls KsAdSDK.getLoadManager().loadNativeAd with the built scene and a NativeAdListener. The "2" suffix implies a sibling loadNativeAd, or an older variant, that the class may not have. I'll check the rest of the class before renaming, since a real loadNativeAd there would collide or become an overload. Going by the name's intent, I'm renaming it to loadNativeAd, matching the SDK call it wraps. I'm not adding a wrapper or alias, because nothing outside the class can call a private method.

The only reference to update is the method reference in onLoadComplete, and I'll make both edits together so it still compiles. The body and listener stay untouched. Since this is a pure rename, a test only needs to confirm that onLoadComplete still triggers a native ad load once the SDK is ready.